The instrument-lookup helpers for inward payments deal only with credit (beneficiary) accounts, but many of their local variables, parameters and Javadoc tags still say "ordering account". One Javadoc even describes a parameter as a credit account currency while the parameter itself is named orderingAccountCurrency. Anyone reading this code can easily think it filters by the payer's account when it actually filters by the receiving account. I want the names in these utilities and the inward-payment resolver to say "credit account" throughout, so the code reads correctly. Behaviour must stay exactly the same.

In ITTInstrumentUtil, getITTInstumentsForCreditAccount takes the instrument keys mapped to a credit account. It looks each one up in the full ITT instrument list through findInstrumentForInstrumentIDForCreditAccounts and collects the results into a list called instrumentsListForOrderingAccount. getITTInstrumentsforBaseAccount filters a list parameter named listofInstForOrderingAccount by creditAccountCurrency. getITTInstruments already names its list listofInstForCreditAccount, and its Javadoc says "credit account currency", but its currency parameter is orderingAccountCurrency, which it passes to isCreditAccountMatchedWithInstrumentAttribute. The data is credit-account data in every case. Only the names are wrong, probably left over from outward-payment code that was copied.

The fix is a rename and nothing more. In getITTInstumentsForCreditAccount I rename the local list to instrumentsListForCreditAccount. In getITTInstrumentsforBaseAccount I rename the parameter to listofInstForCreditAccount. In getITTInstruments I rename the currency parameter to creditAccountCurrency. I update the @param tags to match. I thought about a wider clean-up, such as merging the two filtering methods, but they match differently. The base-account method does an exact equality test against the instrument's currency, wrapped as a one-element array. getITTInstruments matches the given currency as a substring, so "USD" matches "USD,EUR" and an empty string matches any non-empty value. Merging them would change results, so I leave both methods' logic alone.

Renaming Java method parameters and locals does not affect callers at either the source or the binary level. The public static signatures keep the same types and order, so nothing that calls getITTInstruments or getITTInstrumentsforBaseAccount needs to change. The edge cases stay as they are. A null list passed to the filtering methods still gives an empty list. A null or empty instrument id list in getITTInstumentsForCreditAccount still returns an empty list. Whatever findInstrumentForInstrumentIDForCreditAccounts returns for a missing key is still added unchanged; that behaviour still needs a look separately, but it is outside this task.

The same naming problem exists next to this class, so I fix it in the same pass. In InstrumentResolverInwardPaymentAbstract, isCreditReferenceMandatory and getRateRequestTypes take selectedOrderingAccountId, which becomes selectedCreditAccountId. These are overrides, and Java does not require parameter names to match the interface, so the interface does not have to change. While I'm there, I type the raw List creditAccounts loops as List<PaymentAccountTO>, which removes the casts without changing what runs. In ITTInstrumentResolverHelper, getCreditAccount and getInwardPaymentTransferInstrument get the same parameter rename, and I correct the "Selectd ordering account id" Javadoc.

I am keeping the log message text "No Instrument was found for: Ordering account [" as it is, and the same for the "Multiple Instrument" message. Those strings may be what people search for in production logs, and changing their wording is a separate decision from fixing identifiers. getInwardPaymentTransferInstrument also keeps its behaviour. A null account id, zero instruments or more than one instrument all give null, only logged, and callers must still check for null.

Since nothing observable should change, the tests should pin down the current behaviour around the renamed code. getITTInstruments should keep the substring semantics: "USD" matches an instrument listing "USD,EUR", and an empty currency matches a non-empty value. getITTInstrumentsforBaseAccount should match only exact currency values and return an empty list for null input. getITTInstumentsForCreditAccount should return an empty list for a null or empty id list, with results in the same order as the ids. A clean compile of the whole project should then confirm that no caller relied on the old names.